On Android 12 and newer, the foreground notification of FitPatchService cannot be built: creating its tap-to-open PendingIntent fails because no mutability is declared, so the service never reaches startForeground. Separately, the notification is meant to be non-dismissible, but the "no clear" marker is put in the wrong field, so it is never actually applied. The notification should build and show on every supported Android version, still open AppStartActivity when tapped, and stay ongoing and impossible to swipe away for all measurement states.

Right now the service builds the content intent with PendingIntent.getActivity(this, 0, intent, 0). On a target of API 31 or higher the platform rejects a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE and throws, and this happens while the notification is being built. That notification is the one onStartCommand is supposed to hand to startForeground straight away, so the crash stops the whole service. The intent only launches AppStartActivity with FLAG_ACTIVITY_SINGLE_TOP, and nothing ever fills in extras later, so immutable is the correct choice. FLAG_IMMUTABLE only exists from API 23 (M), so I pass it when Build.VERSION.SDK_INT >= M and keep 0 below that. I need to check that Build is imported in this file.

The second problem is easy to miss. In onCreate and in every state branch (the initial build, TEST_OFFLINE, TEST_REALTIME, TEST_FAST), the code does notification.defaults = Notification.FLAG_NO_CLEAR. The defaults field holds the DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS bits. FLAG_NO_CLEAR is a flags bit, so putting it in defaults never makes the notification non-clearable, and it also overwrites whatever defaults the builder set. The fix belongs in notification.flags. It has to be an OR, not an assignment, because builder.setOngoing(true) has already set FLAG_ONGOING_EVENT in flags, and a plain assignment would wipe that bit. I make the same change at every site so each state's notification behaves the same way.

I am not touching the TEST_END path, which recurses and posts twice. The request code stays 0 and no FLAG_UPDATE_CURRENT is added, because the intent never changes. A test should start the service on an API 31+ device or emulator and check that it enters the foreground without an exception and that tapping the notification opens AppStartActivity. For each state it should also check that the built notification's flags contain both FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and that defaults no longer carries the 0x20 bit.